Composable code across the UI layer reads and writes remembered slots, and reads the current composition-local map, through static helpers on UiComposerImpl that take the composer as an argument. This hides the composer's own API behind an extra layer, scatters near-duplicate helpers, and couples every caller to that utility class. We want callers such as FeatureToggleLambda to talk to the composer directly, so the remember pattern reads the same everywhere. Behaviour must not change: the same values are remembered and reused, and the same rebuild conditions apply.

In FeatureToggleLambda each remembered value follows one pattern. It reads the slot with UiComposerImpl.rememberedValue(composerImpl), and if a key changed or the value is ComposerEmpty.EMPTY it builds a fresh object and stores it with UiComposerImpl.updateRememberedValue. The semantics lambda is keyed on enabled and key. One onClick is keyed on handler and state, and another on the handler and the source label. The static wrappers add nothing visible at these call sites. They take the composer and forward to it, so I'll call rememberedValue() and updateRememberedValue(value) on the Composer instance itself, which is already cast and in scope.

I prefer this over keeping or extending the helper class. The same pattern recurs in ActionButtons, SelectedItemsList, SettingsRowLambda and probably elsewhere. SettingsRowLambda even uses a different helper, currentLocals, where SelectedItemsList uses currentLocalMap. Calling getCurrentCompositionLocalMap on the composer removes that split. I keep every condition and every ComposerEmpty comparison exactly as it is. I only change how the slot is accessed. In this file only the semantics branch has an update call visible to me. The two onClick branches still need a look, so that their update calls move over too and no file mixes the two styles.

The remaining UiComposerImpl call sites in other files have to move at the same time. Once nothing references the helpers, they can probably go. For tests, recomposition should be pinned down. With unchanged keys the same lambda instance is reused, a changed key produces a new instance, and the first composition stores a value instead of leaving the empty marker.